On a first start the app asks the API for the catalogue, library and top-up link straight away, while the local catalogue is still opening and being seeded. Which one lands first depends on timing. Fetched items and first-start seeding should combine the same way on every launch.

Right now onCreate builds the ContentRepository and calls refreshFromApi() immediately. On a first start the catalogue seeds itself when it opens, but the seeding is skipped if items have already arrived. So whether the seed runs depends on whether the API answer beats the database open. The result varies between launches and probably between test runs. I don't want to touch the seeding rule itself. I'd rather order the two steps: wait until the catalogue is open, then ask the API.

mContentViewModel.getCategories() already exposes the catalogue as LiveData, and its first emission means it is open. So I observe it with the activity as owner. On the first onChanged, whatever the list holds (null or empty included), I remove the observer and call refreshFromApi() once. Removing it matters, because later emissions caused by the refresh must not trigger another fetch. Tests should check that a fresh install gets the seed and the API items every time, and that the API is asked only once per onCreate.